In ImageManager, the readFromFile and storeImage helpers name their last parameter "prependKey", but that value is appended after the file key, as the WxH suffix described in the comment. The name misleads readers about how cache keys are built. It should describe what the value actually is, with no change in behaviour.

Both readFromFile and storeImage build the cache key as createFileKeyFromUri(uri, imageBag) followed by the value of the last parameter. The comment above readFromFile says the WxH suffix keeps cropped files apart from the full-size file of the same uri. So the parameter is a suffix, yet it is called prependKey, which suggests it goes in front. Anyone changing the key format could easily get the order wrong. I'm renaming the parameter to keySuffix in both private methods and keeping the concatenation exactly as it is. I'm not reordering the string to match the old name, because that would change every stored key and orphan existing cache entries.

Java passes arguments by position, so no call sites need to change. Nothing else in the file should refer to the old name, but a quick search is worth doing to confirm. The behaviour stays the same. A test could store an image under a WxH suffix, read it back with the same suffix, and check that a full-size read with an empty suffix does not return the cropped file.